The account-screen Robolectric tests are unreliable and noisy. The change-password test reads the stored password through the test activity's context, but the app stores it through the SDK's init context, so the check can look in the wrong place. The bind-phone test asserts the "秒后重发" countdown text right after a failed code request, and that timing is fragile. openAccount also prints debug lines in a polling loop. The tests should check the real state stably and print nothing, like the float-window tests that are being cleaned the same way.

Right now the password test builds a PersonService from main and expects checkUserInfo("user", "name", name) to return the new plain password under "normalPass". The app probably persists that record through the context handed to UnionSDK at init, not through whichever activity the test happens to hold. I want the test to read from UnionSDK.getInstance().getInitContext(), with a short comment saying why, so it checks where the app really writes.

In the bind-phone test, after StandIn.failNext("/user/sendCode"), I idle the main looper and then assert both that the button is not clickable and that its text ends with "秒后重发". Because the request fails, the reset to "重新发送" can come before or after that idle, so the text assertion races with it. The firm facts are that the button is disabled at once and later comes back to "重新发送" and becomes clickable again. I keep those, drop the idle call and the text check on the failing path, and move the countdown-text check to the successful second request, after the "验证码发送成功" toast, where the countdown is really running. With no idle call left, the Looper import goes too.

openAccount has a loop of six Wait.settle(500) calls that print visibility, request counts and toasts. That is leftover diagnostics. It adds several seconds and fills the log. Wait.until already waits for scrollView1 to become visible, so I delete the loop. The float-window tests get the same treatment: the DBG prints and location probes go, and the right-side check asserts that exactly one FloatButtonView window is open instead of reassigning menu only to print it.